Sound playback calls across the content classes cast `TCSounds.*.get()` to `SoundEvent` by hand, which adds noise and an import of `SoundEvent` used only for that cast. The calls should pass the sound straight through, the cast imports should go, and every sound should play exactly as it does now.

In ElementalHoeItem, once the hoe has acted (`did`) on the server side, it plays `TCSounds.WAND.get()` at `center` with volume 0.75 and a slightly randomized pitch. It wraps that value in a `(SoundEvent)` cast, and the `SoundEvent` import exists only for the cast. The same pattern appears in the axe, pickaxe, wand book creation, vis relay, ethereal bloom, eldritch field and cultist leader code. The casts suggest the sound holders probably now hand back a `SoundEvent` directly, so each cast is redundant. I still need to check how `TCSounds` is declared to confirm that.

The fix is to drop each cast and its now-unused import while leaving the source, volume and pitch arguments alone. I'm not adding helper methods on `TCSounds`, because that would be new surface for no gain. The compile itself is the main check. If a holder's type were still too wide, the calls would fail to resolve to the sound-playing overloads. A quick in-game check that the hoe still plays the wand sound is enough beyond that.